SettingFragment keeps the DeviceInfo row for the current device in a public field named `setting`. The name is misleading: the object is the stored device record, with its name and its remaining name and password change counts, not a settings object. The field should carry a name that says what it holds, so code across the listeners and observer reads correctly.

SettingFragment loads the DeviceInfo for MyApp.currentMac from productDao into `setting`. Several classes reach into that public field. In this listener, actions 0 and 1 check `modifyNameRemain` and `modifyPwdRemain` for 0 and then show the no_num_tips tip, and the name dialog pre-fills etName from `setting.name`. NameSaveListener writes the new name into it. ActionObserver either persists it with insertProduct or reloads it by MAC, then refreshes tvName. Reading `owner.setting.modifyPwdRemain` suggests a settings object, and the binding field is already `settingBinding`, which makes the two easy to confuse. I am renaming the field to `device`.

This is a pure rename, so behaviour must not change. The same zero checks, the same pre-filled text through MaxBytesTextWatcher, and the same persist or reload path in ActionObserver all stay. Because the field is public, every access has to be updated: the declaration and onCreate assignment in SettingFragment, both branches here, NameSaveListener, and ActionObserver. I should probably search the project for any other `.setting` reader before building. No new test is needed beyond confirming that the project compiles and that the name and password dialogs still open, or show the tip when the count is 0.